The default event interceptor, which stamps every event with the session count and the current session id, is public even though it belongs to the library's internal wiring. It should be hidden from library users. It also has to keep reading the session id correctly now that the session id generator exposes the id as a property.

Today DefaultEventBoxInterceptor is a public class in the internal interceptor package, and it takes a SessionDataSource. SessionDataSource is itself declared internal, so a public class exposing it in its constructor is awkward at best. The public EventBox entry point builds the interceptor itself and hands users no reason to touch it. Marking the class internal keeps the public surface limited to EventBox and its config, and it matches the visibility of its dependency.

The interceptor currently calls SessionIdGenerator.getSessionId(). SessionDataSource.getSessionData now reads SessionIdGenerator.sessionId as a property, so I switch the interceptor to that property too. It is still read on every event, so all events in one session share the id. The sessionCount handling stays as it is. A test should check that two events in one session carry the same mySessionId, and that mySessionCnt is present on the event context.